The spoken-guidance instruction classes no longer compile against the current promptkit API. They still reach the instruction data, its message-id enum and the voice-version type as nested members of SpokenGuidance and Voice (for example SpokenGuidance.SpokenInstructionData.InstructionMessageId and Voice.VoiceVersion), and those dotted names no longer resolve. The types are now exposed under their dollar-separated names, such as SpokenGuidance$SpokenInstructionData and Voice$VoiceVersion. VoiceInstruction and its subclasses should build against these types again, with roundabout detection, part building and the canned-voice entry point behaving exactly as they do today.

VoiceInstruction holds a SpokenInstructionData and a SpokenGuidanceContext. It declares an abstract getMessageId returning InstructionMessageId. isRoundaboutMessage compares that id against ROUNDABOUT_BACK, ROUNDABOUT_CROSS, ROUNDABOUT_LEFT and ROUNDABOUT_RIGHT. buildInstruction switches on the id and folds cross, right and left into ROUNDABOUT_BACK before going on. getCannedVoiceInstruction takes a Voice.VoiceVersion. Every one of these type references goes through nested-member syntax on SpokenGuidance or Voice.

The promptkit types are now reached only as top-level types whose names contain a dollar sign: SpokenGuidance$SpokenInstructionData, SpokenGuidance$SpokenInstructionData$InstructionMessageId and Voice$VoiceVersion. The dotted imports therefore probably no longer resolve, and nothing in this package builds. The fix is to name the types as they are now exposed. I change the imports, the field and constructor parameter types, the local variables, the qualified enum constants and the abstract return type. The Voice import stays untouched. Whether anything in this file still uses it after the parameter type changes needs a look, though an unused import costs nothing.

Java has no import aliasing, so I cannot import the dollar names under their old short forms. One option is to import only the outer SpokenGuidance and write qualified paths from there. That fails because the dotted path is exactly what no longer resolves. Importing each dollar-named type and using its full simple name is a route that compiles. The long comparisons in isRoundaboutMessage get noisier, but the logic is unchanged. I leave the case labels in the switch as bare ROUNDABOUT_CROSS, ROUNDABOUT_RIGHT and ROUNDABOUT_LEFT. Enum switch labels take unqualified constant names, so the label form is unaffected by the type's name. Only the assignment to ROUNDABOUT_BACK inside the switch needs the new qualifier.

The Javadoc on getMessageId still says @see SpokenInstructionData. That short name no longer matches an imported type. It won't break compilation, but Javadoc generation may warn, so it probably should point at the new name too. I also leave in place the comment that the parametrizer is read once in the constructor and that the context must not be null.

The type rename ripples outward. getMessageId is abstract, so every subclass override must declare the new return type or the override will not match. MainInstruction and NextMainInstruction both need their constructors, overrides and enum comparisons updated. Those comparisons include FOLLOW, WAYPOINT_APPROACH and the LandmarkPosition check for AT_THE_END_OF_THE_ROAD. SigSpokenInstructionDataAdapter, which maps Instruction.Type and other route data into the instruction data, needs the same treatment throughout. Other VoiceInstruction subclasses and callers of getCannedVoiceInstruction, such as the canned and TTS paths, probably need the same review. Anything still written with the dotted form will stop the build.

The behaviour is meant to stay identical, so a test should pin down the existing logic under the new types. isRoundaboutMessage should return true for each of the four roundabout ids and false for others, such as FOLLOW. buildInstruction should produce the same part list for ROUNDABOUT_CROSS, ROUNDABOUT_RIGHT and ROUNDABOUT_LEFT as for ROUNDABOUT_BACK. For a MainInstruction, FOLLOW should still get no leading data part. getCannedVoiceInstruction should accept a Voice$VoiceVersion and return the canned instruction built from the full part list. A clean compile of the whole package is the first check.